Duration labels in the media list adapters are formatted through helpers with misleading or meaningless names. ImgListAdapter and FileInfoAdapter call FeatureFlags.formatDuration, and several others call dz0.d and dz0.e. Someone reading an adapter cannot tell where time formatting lives. The rows should keep their current display text, and every adapter should use one clearly named time formatter.

Right now ImgListAdapter fills tvDuration through FeatureFlags.formatDuration(media.getDuration()) in the case-4 branch. The other branches show things like the file size. FileInfoAdapter uses the same call for getALongTime. A feature-flag class is the wrong home for formatting. VideoAdapter, VideoMultiAdapter, ImgListMultiAdapter, WorkAudioAdapter and the two AudioMergeAdapters call dz0.d for durations and dz0.e for dates, and those names say nothing about what they do. The plan is to point everything at TimeFormatter, using formatTime for durations and formatDate for timestamps. I won't add yet another local helper per adapter, because a single shared class keeps every row formatting the same way.

The call sites keep their arguments as they are. The seconds-times-1000 conversion before formatDate stays in place. I still need to check that formatTime produces the same text as both FeatureFlags.formatDuration and dz0.d. That matters most for zero, sub-minute and over-an-hour values, since the two old helpers may not agree. A small test should pin those outputs so the lists keep rendering as they do today.